When a Greek verse contains markup such as italics around a word, the transliterated line under the verse covers only the last plain text segment, not the whole verse. The full verse should be transliterated regardless of inline markup, so readers see the complete verse.

In the loop over tokenizeVerseTextV, each non-MyHtmlElement entry is a plain text segment, and the code assigns it to verseText before tokenizing it for Strong's handling. Since each segment overwrites it, a verse split by markup, like "υἱοῦ <i>Δαβὶδ</i>," leaves verseText holding only the last segment, so the transliteration starts partway through the verse.

I'll reset verseText to an empty string before the loop and append each text segment, so it becomes the verse without markup. The tokenizing has to use the current segment directly, not the growing verseText, or earlier text would be processed twice. Whether joining segments with no separator always gives correct spacing is worth a check. A test should write a module with italics inside Matthew 1:1 and assert that the transliterated line holds the whole opening phrase through "huiou Abraam", with an empty error log.